In the article list, a teaser without any marker data can show a "breaking" or "live" marker left over from a recycled row that last showed a marked article. Unmarked articles should never show a marker, however often the list scrolls and rows are reused.

In `FRAPIArticleHolder`, marker visibility is set inside `article.markers?.let`. When `markers` is null the whole block is skipped, so neither `breakingMarker` nor `liveMarker` is touched. The existing comment even says that a recycled view keeps whatever the previous article showed. That is the bug: only articles that carry a markers object reset the views. Breaking news wins over live blog, and the branch after the live-blog check is where a marked-but-neither article gets its markers cleared.

I want null markers to take that same clearing path instead of a separate reset. So I use a plain `let` on the nullable value and compare `markers?.breakingNews == true` and `markers?.liveBlog == true`. A null then fails both checks and falls through. I still need to confirm that the final branch really sets both markers to GONE. I also update the comment.

The test should scroll the whole list twice and assert that the second walk equals the first, so rebound recycled rows match fresh ones. It should also check that only the expected marked teasers show a marker.